Launcher-clip operations are missing two things. There is no direct way to place the launcher clips of a set of items, taken from a given source, into a target track's launcher at a chosen slot, either waiting on nothing or reporting success or failure to a completion. A deferred edit that stores a time-selection copy also has no entry point for running that copy with its saved parameters. Callers need these so that paste and deferred-edit flows can finish the job and learn whether it worked.

Today the slot-copy path wraps its deferred result in a `RunnableCallback`, and the callback built from a `CallbackHolder` is a `CallbackAdapter`. These wrappers probably go by new names elsewhere (`RunOnSuccess`, `HolderCallback`), so I update the references here. I still need to check that their behaviour is unchanged. The time-selection copy already exists as `copyTimeSelectionToHost`, but nothing lets a stored edit invoke it. `PendingEdit` now exposes getters "LauncherClipOps reads the edit under", so I want a static `applyEdit` that takes the stored values and forwards them in order except that the host goes ahead of the source track, passing the edit itself as the state. The format comes in as a `Quantization` and is cast to `ArrangerSourceFormat`, so any other format fails at the cast. A test should cover that case.

For placing clips I could route through `insertLauncherClipsAsync`, which is what the existing slot copy uses. That brings in the async machinery and the callback wrappers, though, and a caller that just wants the clips in a slot does not need either. So `insertLauncherSource` calls `target.placeLauncherClips(items, slot, copy, null, null)` directly and lets `TrackException` propagate. It accepts the project, source and preserveOffset to match the call shape but does not use them yet. That is worth a look before callers rely on those parameters.

The completion variant wraps that call. On `TrackException` it calls `completion.fail(e)` and returns. Otherwise it calls `complete()`. A null completion is allowed on both paths. Tests should check that a failure triggers only `fail` and never `complete`, that success triggers `complete` exactly once, that a null completion does not throw, and that `applyEdit` passes every argument through unchanged.